The composable content lambdas, such as the orders list loading item, implement a project-local `Combiner` interface with an `apply` method. Compose slots that expect standard Kotlin three-argument function types cannot accept them. These lambdas should be real Kotlin functions so they can be passed to Compose content parameters directly.

`OrdersListContent` holds a `CardScope` and a `ChooseOrders` state. Its `apply(Object, Object, Object)` casts the arguments to `AnimatedItemModifier`, `Composer` and an int, calls `render`, and returns `Unit.INSTANCE`. The problem is that it implements `Combiner`, which is probably unknown to the Compose APIs that take `(scope, Composer, Int) -> Unit` content. I am switching it to `kotlin.jvm.functions.Function3` and renaming `apply` to `invoke`, which that interface requires. I am not wrapping it in an adapter, because a wrapper would add indirection to every lambda. The cast and render logic stay as they are.

Several sibling lambdas need the same switch, including `RoomScreenLambda2`, `ItemContentLambda`, `ClearButtonLambda` and the skeleton composables. Some of those still return `UnitValue.INSTANCE` and need to return `Unit.INSTANCE` like this one does. Each file needs imports for `Unit`, `Function3` and `Intrinsics`. I also need to check whether anything still calls `apply` or relies on `Combiner`. A test should pass an instance where a `Function3` is expected and check that `invoke` returns `Unit.INSTANCE`.